In the projects list, the structure count beside each project name can be wrong once the list is scrolled. When a row scrolls away and its view is reused for another project, the new row can keep the count from the earlier project. Users then see a wrong number of structures for a project, which makes the list hard to trust when picking what to open. Every row should always show its own project's name together with that project's own structure count, also after scrolling.

A project row has a name view, tv_projectname, and a count view, tv_structuresInProject. The list's adapter probably fills the count only when it first inflates a row view, or keeps it in state tied to the view and not to the position. Once the ListView hands back a scrolled-off view as convertView, the name may be updated but the count stays from the earlier project. The fix belongs in the adapter's getView: set both texts from the project at the given position on every call, whether the view is new or reused. I should not work around this by turning off view reuse, because that only hides the problem and costs memory on long lists.

The bug only shows when a view is actually reused, so the test has to force that. In StorageTest I create three project folders under FileUtils.getProjectsDirectory(): "Project 0" with no subfolders, "Project 1" with one "Frame" subfolder, and "Project 2" with two. So the expected counts are 0, 1 and 2. I first lay the list out at 480 by 800 to learn one row's height, then lay it out again at exactly that height, so only one row is visible at a time. I step through every position with scrollListBy(height) and read the visible child's name and count. The third row then reuses the first row's view. The zero-structure project is a useful edge case, because a stale count that carries over into it or out of it is easy to spot.

The order in which projects come from the directory listing may depend on the file system. So I sort the collected strings before comparing them with "Project 0 0 structures", "Project 1 1 structures" and "Project 2 2 structures". The test needs Arrays and Collections imports, and it uses the existing openProjects helper to reach projectList.